Two of the footer status constants have names that say the opposite of what the footer shows. Status 2 is named after a Wi-Fi error, yet it shows the "— 已全部加载 —" end text and no error view, and only a comment warns about this. Status 7 is named as a "retry later" state, yet it shows the "都是小编精心挑选的必抢好货哦~" end text. Anyone choosing a status by name picks the wrong one. I want both renamed to match what they display, with the numeric values and footer behaviour unchanged. The note listing values that have no case should also be complete.

In `setStatus`, value 2 (`STATUS_ERROR_WIFI`) calls `showEndText(VIEW_STATE_END, "— 已全部加载 —")`. The Javadoc admits this by saying "Despite the name". Value 7 (`STATUS_RETRY_LATER`) calls `showEndText` with the "\r\n\t都是小编精心挑选的必抢好货哦~" text. Neither one is an error or a retry state. The real network failure path is `STATUS_NETWORK_ERROR`, which calls `showLoadError`. So the names are the whole problem, and the displayed behaviour is already correct.

I'm renaming the constants to `STATUS_ALL_LOADED` and `STATUS_MUST_GRAB` and keeping the values 2 and 7, so anything that passes the integer keeps working. I'm also renaming the matching case labels in `setStatus`. Once the name says what it means, the "Despite the name" comment is no longer needed. Keeping the old names as deprecated aliases would be the cautious option, but it would keep the misleading names visible and in use. I'd rather find and update every reference. These are public constants, so other classes may use the old names. Before settling on this, I need to search the project for `STATUS_ERROR_WIFI` and `STATUS_RETRY_LATER`. If callers exist outside this class, they have to change too.

Separately, the comment above `STATUS_RESERVED_10` only lists 10 and 13 as values that fall to `default` and leave the footer unchanged. There is probably also a status 18 with no case, so I'm adding it to that list. I still need to confirm that against the `switch`. A test should check that status 2 still shows the all-loaded end text and status 7 still shows the must-grab text with its leading line break. It should also check that 10, 13 and 18 leave the footer as it was.